The fake backend behind the highway QR tests keeps a user's wallet public key as a field on the user record. Key registration is moving to its own wallet key store, with one entry per user number and user index. The tests should check that store instead of the user record. Otherwise they can pass while the app's key upload writes to the wrong place. The highway flow needs coverage in three cases: a successful SMS confirmation registers a key, a stale key leads to the password-setup screen, and a wrong verification code registers nothing.

The highway tests treat the user JSON object as the place where the public key lives. After the SMS code is confirmed and the QR bitmap shows up, they assert `user.has("public_key")`. In the stale-key case they seed a key by adding `public_key` to the user and clear it with `user.remove`. In the wrong-code case they assert the property is absent. That made sense while the backend stored the key on the user, but the backend state now keeps keys in a separate `wallet_keys` table. Checking the user object would then test a field that nothing writes.

I'll move every key check to the table. For the success path I look up a row with `backend.state().find("wallet_keys", "user_no", ...)` using the user's `user_no`. That ties the check to the right user rather than to "some key exists". For the stale case I build a row with `user_no`, `user_index` and the encoded stale public key, and add it to `table("wallet_keys")`. The user record spells the index as `userindex` while the table uses `user_index`, so I have to copy it across carefully. I keep a reference to that exact object so the later removal takes out the same row. The prefs still point at index 10001 with version "01", as before. I could instead keep mirroring `public_key` onto the user record, but that would hide whether the registration path actually writes to the table, and that is the behaviour under test.

For the wrong-code path I now assert the whole table is empty, not just that no row exists for this user. The stale row was removed earlier, so any row at that point could only come from a registration that should not have happened. That check is stricter than the old one.

Other pieces have to agree for this to hold. The fake backend's key upload and lookup handlers need to read and write `wallet_keys`, and I still need to check whether other tests read `public_key` from the user.